The per-round hook that every level fragment overrides is called `nextRound7`. The stray "7" in the name is unclear and misleading. It should simply be `nextRound`, so the round-advance entry point reads plainly across all level and multiplayer fragments. Comments that refer to it should match.

Every level fragment overrides an abstract round hook named `nextRound7`. In MultiplayerLevel20Fragment, that hook resets every card, picks winners without repeats and, in round 3, starts the property rotation. A comment in the fly-in completion code also refers to `nextRound7` when it explains the extra view rotation added in round 3. The numeric suffix carries no meaning I can find, and it makes the hook look like a one-off variant. I'll rename it to `nextRound` everywhere rather than add an alias, so the old name doesn't linger.

Because the method is an override, the declaration in the base class must be renamed at the same time. That is probably BaseLevelFragment, and possibly MultiplayerLevelFragment or LevelFragment. Otherwise the `@Override` annotations stop compiling. Every subclass has to move together, including the many empty stubs. I still need to check the callers that invoke the hook between rounds, and any remaining comments. No behaviour should change, so the build and existing round-flow tests are the check. It is also worth confirming that round 3 in this fragment still spins the cards.